Scrolling to the bottom of the message list loads the page we already have instead of the next one, so entries repeat and later pages never show up. Load-more should fetch the following page and append it, and only a first-page response should replace the list.

Right now onLoadMoreRequested calls loadRecords(pageIndex). Per its comment, pageIndex holds the page the server last reported, so load-more asks for that same page again. The response handler also decides whether to replace or append by checking the pageIndex field. That field reflects earlier state, not the page this response carries. Depending on when pageIndex gets updated, a response can be appended when it should replace, or the other way round.

I'll request pageIndex + 1 on load-more. For the replace/append choice, I'll use recordListResp.getCurrentPage() == 1 so the decision depends on the response itself. Incrementing a local counter when the request is sent would be another option, but keeping the server's page as the single source avoids drift when a request fails. I still need to check where pageIndex is assigned from the response, and that refresh requests page 1. A test should pin down that load-more after page 1 requests page 2 and appends, and that a page-1 response always replaces the data.